Several older model classes (CoverShot, Parameters, Target, PromoBanner, ExternalServiceInfo, UserInfoPresentation, UserAggregates and others) are moving out of the com.dravador.data.models packages into a separate data-model package. The user-model converter in com.dravador.utils still points at the old locations, so it will stop compiling once those classes move. It needs to build against the new homes and keep producing exactly the same legacy User objects, with the same fields and defaults, so screens that still consume the old models keep working.

This file holds the `toOld` converters that turn the newer user-profile types into the legacy models still used around the app. `UserProfile.toOld()` builds a `User` from the converted data and presentation. The private helpers for `UserInfoPresentation`, `PromoBanner`, `Target`, `ExternalServiceInfo` and `UserAggregates` each construct the legacy counterpart. Some legacy types come in through imports, such as `CoverShot` and `Parameters`. Others are written as fully qualified names, because their simple names collide with the new types that serve as the receivers of these same functions.

The need is a relocation. The legacy `CoverShot` and `UserInfoPresentation` are moving from `data.models.nested` to `data_model.models.inner_models`, and so is `UserAggregates`. `Target` and `Parameters` are moving from `data.models.news` to `data_model.models.news`. `PromoBanner` and `ExternalServiceInfo` are moving from `data.models` to `data_model.models`. `User` is to declare its `presentation` as the relocated `UserInfoPresentation`. That means the return type of `UserInfoPresentation.toOld()` has to change with it, or `UserProfile.toOld()` will not type-check.

I am keeping the existing style and only updating package paths. That means the imports for `CoverShot` and `Parameters`, plus the fully qualified references in both the return types and the constructor calls. Switching to import aliases would also resolve the name clashes, but it would change every converter's shape for no behavioural gain, and it would make this relocation harder to review. The bodies stay as they are. The `this@toOld` reads inside `apply`, the positional argument order passed to the legacy `Target` constructor, the wrapping of params in `Parameters`, the 0 default for a missing blog follower count, and the 0/false defaults in `UserAggregates` all remain untouched.

Not everything moves, so I have to be careful not to over-apply the rename. `Picture`, `Profile_V2` and the nested `Profile` keep their `data.models.nested` imports and references, and the `data.models.toOld` import stays too. Before settling on this I should check that each class I repoint actually exists under the new package with the same constructor and mutable properties. The `apply` blocks assign fields by name, such as `text_color` and `ext_user_id`, so a renamed property would only show up as a compile error here. Many other files also import these classes (feed, orders, listing, social connections, meta data). They need the same repointing, and probably some are still outstanding beyond the ones already handled.

The main check is that the module compiles. Beyond that, a conversion test should build a `UserProfile` with a promo banner, a target, external services and partially null aggregates, then call `toOld()`. It should assert that banner fields and the target's route and params carry over, and that the ib banner is null when absent. It should also confirm that the missing blog follower count and the null aggregate counts become 0 and the missing wholesale flag becomes false. That pins down that the relocation left behaviour unchanged.